Two problems in how the Twitter account list is stored and updated. First, the four methods that save the account list to, or load it from, app-private storage or an external file never close their file streams. A failed read or write, or sometimes even a successful one, leaves the file handle open. Second, when an account that is already in the list is re-registered, the default-account position can end up pointing at the wrong account. Streams should always be released. The default selection should follow the account the user actually had selected, because the wrong default means tweeting or reading from an unexpected account.

ReadTwitter, fileReadTwitter, writeTwitterArray and fileWriteTwitterArray all follow one pattern. Each declares its FileInputStream or FileOutputStream inside the try block, wraps it in an Object stream, and does the reads or writes. Any exception goes to a catch that only logs, apart from the file-not-found catch in writeTwitterArray, which shows a Toast. Because the stream variable is local to the try, nothing after it can close the stream. On the exception path the handle stays open until garbage collection. I still need to check the rest of each try body to see whether the happy path closes anything. Either way, the error path clearly leaks.

The smallest fix is to declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check, swallowing any exception from close. That keeps the current style, where the boolean result is the only signal to callers. try-with-resources would be cleaner. I'm choosing not to use it for two reasons: it depends on the project's Android API level, which I haven't confirmed, and it would restructure four methods instead of adding one guarded close to each. I'm closing the underlying file stream, not the ObjectInputStream or ObjectOutputStream wrapper, because the wrapper may never exist if its constructor throws, for example on a corrupt header. If the body already closes the wrapper, a second close on the file stream should be harmless. In writeTwitterArray the finally sits after both catch clauses, the file-not-found Toast and the generic logger, so it runs on every path.

The position bug is in the duplicate-replacement loop. When the entry at `position` has the same userId as some other entry `i`, the code overwrites slot `i` with newTwitter and then calls removeTwitter on `position`. The old check, `defaultPosition == size() - 1`, asks whether the default is the last element. That has nothing to do with which entry is being replaced. The default should move to `i` exactly when the default was the entry being removed, so the condition should be `defaultPosition == position`. The following adjustment, which decrements defaultPosition when it lies beyond `position`, still handles the index shift caused by the removal.

There is one edge case I need to think through: the new condition and the shift can interact. If defaultPosition becomes `i` and `i` is greater than `position`, the shift block then decrements it. That is correct, because slot `i` moves down by one once `position` is removed. If `i` is less than `position`, there is no shift and `i` stays valid. A default that is neither `position` nor `i` is left alone, except for the shift. I also need to check whether removeTwitter adjusts defaultPosition itself. If it does, the index could shift twice.

For tests, I'd pin down the position logic with small lists. For a re-added duplicate where the default was at `position`, the default should end on the surviving entry, with `i` both below and above `position`. For an unrelated default, before and after `position`, it should still identify the same account after the removal. For the streams, a test should make a read fail partway, such as with a truncated file, and then confirm the file can be deleted or reopened for writing, and that the method still returns false.